The pickup-task tests only cover typing the waybill number into the post field and picking a product from the quick index. Two real entry paths have no test: scanning the waybill with the camera, and choosing a product by scanning its code. A bad product code should show "数据错误，请检查！". A valid code such as 2591001 should fill in "1号标准箱". Both paths need tests so that regressions in the scan flows are caught.

Right now the happy-path test in TaskPickupTest writes "1110001000011" straight into text_post1 with type(). The camera button (btn_scancode) and the result coming back from the camera screen are never run. In the product test, the popup behind butn_product is used only through tv_quick_index_default_product. Its btn_scan_product choice, which opens ProductScan, is not covered. I want both flows to go through the real activity results. Setting fields directly skips the handling of results in TaskPickupActivity, and that handling is the code most likely to break.

For the camera I'm adding a cameraScan helper to PickupSupport. It grants the CAMERA permission through the Robolectric application shadow, clicks btn_scancode and takes the next started activity. That activity's content root holds an EditText at child 0 and a confirm view at child 1. The helper sets the code, clicks confirm and calls returnResult. Reaching the views by index is brittle, so it is worth another look if that layout changes. The test then checks that text_post1 holds the scanned number.

For product scan, typing into product_code first tries "2590000", which should raise the error toast. Then "2591001" should resolve to "1号标准箱". That lookup probably depends on seeded product data, because StartPathTest now expects a fourth product code, "11218", after initialisation. The quick-index half of the test stays as it was, and I'm renaming the test to cover both.